The table screen starts other screens for a result using a bare literal `1` as the request code, and checks results against that same `1`. This happens in several places: picking a department, and opening the menu for a selected table. Other screens in the app start activities with their own codes, so a bare `1` can silently collide with another screen's code and the wrong result can be handled as a department selection. I want this screen's request code to come from one shared, named place in the app's program properties, so codes stay unique and readable.

Today the table activity calls startActivityForResult with the literal 1 in several spots. It does so when it sends the user to DepartmentActivity because no department is chosen, from a menu item, and when the access check fails. It also uses 1 when it opens the MenuActivity, either the phone one or the tablet one, for a table. onActivityResult then treats any RESULT_OK with requestCode == 1 as a department selection. So a result coming back from the menu screen with RESULT_OK also passes that check. That is probably intended, or at least harmless, since the code does not tell the two apart now. I will keep that behaviour and not split the codes in this change.

The real problem is the magic number. Other activities probably use small integers too, and nothing keeps them apart. I will add a named constant, TABLES_ACTIVITY_REQUEST_CODE, to ProgramProperties, which the class already references as programProperties for isOffline. Every call site and the comparison in onActivityResult will use it. Putting it next to the other shared settings, not in a private static field inside this activity, lets other screens see the value and pick codes that do not clash.

Every startActivityForResult in this class and the one comparison must switch together. If one is missed, a department pick would launch with one code and be checked against another, and would be silently ignored. The isActivityResultTriggered flag logic stays as it is. I still need to give the constant a value that does not collide with codes used elsewhere. That means checking the other activities that define or use request codes, and possibly moving them onto ProgramProperties as well.

A test should pick a department and confirm that onActivityResult reloads the department data and that onResume does not reload it a second time. It should also check that a RESULT_OK carrying a different request code is not treated as a department selection.